After the incoming-match screen closes, it is still referenced from a static field, and its media player is stopped but never freed. The destroyed screen and the player's native resources should be let go once the screen is gone, so repeated matches don't pile up leaked memory and audio resources.

In onCreate the activity assigns itself to the static receiveMatchActivity, and nothing clears that field on destroy. So a finished ReceiveMatchActivity stays reachable along with its views and player. onDestroy currently calls mediaPlayer.stop() but not release(), so the player's native resources stay allocated until garbage collection, if they are freed at all. The fix is to release right after stopping, and to null the static field in onDestroy.

I clear the field only when it still points to this instance. If a newer ReceiveMatchActivity has already been created and reassigned the field before the old one is destroyed, a plain null would wipe out the live reference. Other code that reads receiveMatchActivity probably needs a check that it handles null. A test should create and destroy the activity, then check that the field is null and the player was released. It should also check that destroying an older instance leaves a newer instance's reference in place.